The "decode an image scaled down so its longest side stays under a limit" logic is copied in at least three places: the 1000-pixel decode here, the 1280-pixel upload compression in MyUtil, and the crop screen's decoder. The copies already drift in how they handle undecodable files. I want one shared routine so the sizing behaves the same everywhere and any fix lands in one spot.

Right now revitionImageSize reads the bounds with inJustDecodeBounds and throws IOException if the width or height isn't positive. It then doubles inSampleSize until the longest side divided by the sample is at most 1000, and decodes. MyUtil.getBitPath and CropImageActivity.decode run the same loop with 1280 and MAX_SIDE. Neither of those checks the bounds. They just get back whatever the second decodeFile returns, and null means failure. I'll pull the loop into a public static helper that takes the path and the max side and returns null when decoding fails. That matches the more forgiving callers. revitionImageSize keeps its contract by throwing IOException on a null result.

One edge case: with bad bounds the outWidth and outHeight are probably -1 or 0. The loop then exits immediately with sample 1, and the real decode returns null, so dropping the early bounds check still ends in the same exception. CropImageActivity keeps its own null-path guard before calling. Both callers can drop their BitmapFactory imports.

A test should pin down three things. A 4000-pixel image decodes with sample 4 at a limit of 1000. An image already under the limit isn't scaled. A non-image file gives null from the helper and IOException from revitionImageSize.